In the comments popup, the method that opens the likers list stores the new likes dialog in a variable called `commenters_list`. The name says "commenters" when the object is a likes popup, which misleads anyone reading it. Rename it so it matches what it holds, with no change in behaviour.

Inside PopUpCommentsFragment, clickToShowIntentLikersList builds a PopUpLikesFragment and fills a Bundle with the like entities, fromWhere, postId and pictureAlbumPosition. It sets that bundle as the fragment's arguments, shows the fragment under the "likes" tag, and then dismisses its own dialog. The local holding the fragment is named commenters_list. That name looks like a leftover from the comment-list flow. It describes the wrong dialog and uses snake_case, which the rest of the method does not. I'm renaming it to likesPopup so the name says what it is and matches the camelCase around it.

This is a local rename only. The variable is declared and used within this one method, so no other file or method has to change. The bundle keys, the "likes" tag, the cast of getContext() to FragmentActivity and the order of show then dismiss all stay exactly as they are. Nothing new needs testing. If there is a UI test for the likers popup, it should still find the fragment by the "likes" tag and see the comments dialog dismissed.